Several screens build fixed lists and guard index and count loops through calls on a helper class, `et3`, whose method names (`G`, `F`, `W`, `V`) reveal nothing about what they do. Anyone reading the playback speed options, the queue item actions, or the queue position loops has to look up each call to learn that it builds a list or raises an overflow error. These call sites should say plainly what they do, with behaviour unchanged.

Today the speed picker builds its choices, 0.5 through 2.0, with `et3.G` over a Float array. The queue menu builds its four actions the same way from `actions`. The two position loops over queue songs call `et3.W()` followed by `throw null` when the running position goes negative. The later-section counter calls `et3.V()` when `++laterCount` goes negative. Going by how they are used, `G` and `F` build a read-only list, `W` signals index overflow and `V` signals count overflow, but the names give no hint of that.

The Kotlin standard library already has these exact entry points under readable names: `CollectionsKt.listOf`, `throwIndexOverflow` and `throwCountOverflow`. So I call those directly rather than renaming or wrapping `et3`. Other files in the project already reference `CollectionsKt`. The `throw null` after each overflow call stays, because the compiler can't tell that the call never returns. The guards themselves don't change. Positions count up from 0, so they only trip on int overflow, as the existing comments say.

The same opaque calls appear in other files: the sign-in gradient, the log exporter patterns, the discover tiles, the deep-link argument lists that use `et3.F`, smart-mix genres and decades, replay gradients, and the layout engine. They should move together, each with a `kotlin.collections.CollectionsKt` import where one is missing, and I still need to check whether this file has that import. A test should pin down that the speed list keeps its six values in order, that the queue menu still offers four actions with "Remove from Queue" last, and that list contents elsewhere are unchanged.